The used-car screens still get their manager dependencies from a separate DialogModule2 class rather than the package's own dialog module. That leaves two parallel module classes doing the same job. All used-car screens should be wired through one consistent module and component setup.

Right now UsedCarPreviewDetailActivity's inject() builds UsedCarComponent with managerModule(new DialogModule2(this)) and dialogModule(new DialogModule(this)). It also imports DialogModule2 from the usedcar di.dialog package. The other used-car screens do the same thing: UsedCarManageActivity, UsedCarListFragment, UsedCarDetailActivity and CreateUsedCarActivity. Two of those also import UsedCarComponent from other packages instead of mvp.di.component. I want every screen to pass the usedcar di.dialog DialogModule as the manager module and to use the mvp.di.component UsedCarComponent.

There is a name clash to handle. This class already imports the base DialogModule for dialogModule(...). So I'll drop the DialogModule2 import and write the usedcar one with its fully qualified name in the managerModule call, rather than aliasing or renaming either class. I still need to check that this module's constructor takes the activity and provides everything that DialogModule2 did. A compile is the main check: if any injected field in this activity has no provider, it will show up there. Opening this screen should also show that its injected dialogs and presenter still resolve.